The kitchen and default printer lists live in the catch-all RamStatic state, mixed in with unrelated data, so print code reaches into a grab-bag global. Printer state should sit in a dedicated printing configuration that all print paths read from consistently, including kitchen order ticket printing.

In OrderTicketPrinter, when the uid is not between 1 and 4 (uid <= 0 or uid >= 5), the code builds a list starting with RamStatic.userPrinter if it is non-null, then appends RamStatic.userPrinters, and sets printType to 1 as the default before matching. The printer state itself is moving into PrintConfig, which has userPrinter, userPrinters, label and client printer lists, and a loadPrinters method that fills them from the printer tables. If this class keeps reading RamStatic while loading goes through PrintConfig, it could match against stale or empty lists.

So I point both reads at PrintConfig.userPrinter and PrintConfig.userPrinters and add the import, keeping the null check on the default printer and its place first in the list. This is a straight rename with no change in matching. The same swap is needed in CloudPrinter, ReceiptPrinter, NavigationHelper and assignKitchenPrinters. A test should load printers through PrintConfig and confirm an out-of-range uid still finds the default printer first, then the user printers.